The generated view-model factories, including the one for ArticleViewModel, are written against an interface and a provider type whose names (e_2, a_2) are unclear. This makes them hard to read and keeps them out of line with the standard Dagger Factory and javax.inject Provider contracts used by the rest of the injection setup. The factories should use those standard types, and their behaviour should stay exactly the same.

ArticleViewModel_Factory implements e_2<ArticleViewModel> and stores two a_2 fields, one for NewsService and one for NewsTextFormatter. Its get() resolves both providers on every call and passes the results to newInstance. The static create only wraps the two providers in a new factory. Nothing about that logic is wrong. The problem is the types: e_2 and a_2 have unclear names, so neither a reader nor the injection wiring can tell that these are the Factory and Provider contracts. Both shapes already match those contracts, with a single get() returning the bound type. The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. I prefer that over adding adapters between the two type families, because adapters would keep the unclear types alive and put another layer into every get() call.

The same retyping has to happen across the sibling factories at the same time: MainNavigationViewModel_Factory, TeamSubscriptionViewModel_Factory, MainViewModel_Factory and CytetecVmFactory_Factory. In CytetecVmFactory_Factory the map key also becomes Class<? extends ViewModel>. Otherwise a component that mixes them won't compile. Whatever code calls create with the old provider type probably needs the same switch, and I still need to check that. A test should pin down that get() calls each provider exactly once per invocation and forwards the results in order. It should also check that constructing the factory, or calling create, never touches either provider.